The callback that presenters override on HttpSubscriber is being renamed to onSuccess, so every presenter must override onSuccess instead of onResult. Presenters that still override onResult, including the hot list and product list loaders here, must follow so the project keeps compiling and data still reaches the views.

In HotProductPresenter, both requests subscribe with an anonymous HttpSubscriber and override onResult. One passes response.data to view.showHotList without looking at the ret code. The other passes response.data to view.showProductList. The abstract callback in HttpSubscriber is probably being renamed to onSuccess, which likely reads more clearly as the path a normal response takes. Once that happens, the @Override on onResult no longer matches any method and the build breaks. The same rename is needed in ProductListPresenter, ClassifyPresenter, CommentPresenter, AccountPresenter, ProductRemarkPresenter and PasswordPresenter, and the new presenters are written against onSuccess from the start. Any remaining subclasses still need a look.

I rename only the method and leave each body as it is. The hot list still ignores ret, and the product list still forwards data unconditionally, so the behaviour of both stays the same. A test should check that a successful response still reaches showHotList and showProductList with response.data, and a full build should compile with no leftover onResult overrides.